When a period-close batch reaches an organisation that another task is already closing, that entry is silently dropped. It gets no result, no app log and no progress update, so the caller gets back fewer results than organisations it asked for and cannot tell why. Each such organisation should instead come back as a failed result and get a "close failed" app log, like any other failed close. Separately, cleaning up duplicate close-state rows for a company does not delete the extra rows properly. After a rerun, each company should have exactly one close-state row, holding the requested period.

In `ClosePeriodTask` each organisation/book-type pair is processed only if its distributed lock can be taken. The locked path builds a `ClosePeriodResultInfo`, adds it to `closeResult`, collects app logs for failures and unlocks at the end. There is no branch for when the lock is already held, so that entry just falls through the loop. It gets no result and no log, and even `feedbackProgress` is skipped for that index. From the caller's side the organisation has vanished.

I'll add an else branch that treats a busy organisation as a failed close. It builds the info the same way as the normal path, marks it through `createFailInfo(closeInfo, info, null)` because no operation result exists, and adds a `cas_finalcheckout` app log with the same "结账失败。" message. It also reports progress as `(i + 1) * 100 / orgAndBookType.size()` and serialises the info into `closeResult`. The app logs are still written in one batch after the loop, so this entry simply joins that list. I don't want to wait for the lock or retry. That would stall the whole batch behind another task. A failed result is honest, and the user can rerun it later.

The duplicate close-state cleanup has its own bug. When more than one row exists, it keeps the first and collects the rest, but it sizes `pkValues` to `collection.size()` and writes from index 1. Slot 0 stays null, and that null goes to `DeleteServiceHelper.delete`. The array should have `collection.size() - 1` entries, and the index should shift down by one.

The tests need to pin both behaviours down. The success test should close company 201 for a period that stands out, probably 8 rather than 6, so the assertion can't pass by accident. It should check that the stored `gl_closestate` period is 8 after the first run, and that a rerun still leaves one row with period 8. The failure test should book organisations 102 and 103 and hold the `fi/cas/closeperiod/103-0` lock before running. The lock must be released in a `finally` so it can't leak into other tests. The test should then expect two results, both failed, and a single `addBatchLog` call carrying two entries. The existing check that 102's close record has status "fail" stays as it is.